The ad SDK starts only through a single path, SdkInitializer.init, which builds the SceneAdParams inline from the app's SDK params. The newer bootstrap flow also has to start the ad networks, and it has to reuse exactly the same start parameters. The app also needs to tell the user attribution when it comes to the foreground, meaning whenever a screen starts, so that attribution and device activation can go ahead. Both of these should belong to the app's configuration, so that every caller gets the same parameters and the foreground signal is set up only once.

Today SdkInitializer.init hands a SceneAdParams to SceneAdSdk.applicationAttach. It builds that object inline from SdkParams: product id, channel, app name, debug flag and notification icon. The bootstrap delegate's initAdUnion now needs the same object when the SDK is not yet initialised. Copying the builder into a second place would let the two drift apart. I will move the building into AppConfig as an AdConfig with buildSdkParams(), which reads SdkInitializer.getParams(). SdkInitializer.init stores params before it calls this, so the value is set on that path. The delegate's path runs later, on a posted main-looper task, so params should be set there too. buildSdkParams does not guard against a null params, so a call made before init would fail. That means the call order matters.

For the foreground signal I am adding a LifecycleMonitor to AppConfig. It registers ActivityLifecycleCallbacks on the Application and calls UserAttributionManager.getInstance().triggerAsync(3) in onActivityStarted. All the other callbacks stay empty. I could register the callbacks inline wherever the bootstrap starts, but a holder on the AppConfig singleton with a synchronized registered flag means repeated calls add only one listener. Otherwise a second registration would fire the trigger twice per screen start. The trigger code 3 is an opaque argument to triggerAsync. I am passing it through as it is, and what it means still needs a check inside UserAttributionManager. Some other part of the project still has to call registerCallbacks, probably the bootstrap or the Application. I should confirm it is wired in.

A test should check three things. buildSdkParams must carry each SdkParams field across unchanged. A second registerCallbacks must not add a second listener. Starting an activity under Robolectric must reach triggerAsync exactly once.